Many activity tests borrow a helper from ContactFragmentTest just to handle the screens they open, so unrelated suites depend on a contact test class. Screens opened in one test should be handled consistently per test by shared test infrastructure instead, with no cross-test coupling.

Right now this avatar-preview test, like SyncContactFailedActivityTest, the discussion template, search, member-select and note tests, imports ContactFragmentTest from the contact module. Probably it uses that class only for a shared routine around the activities it builds with Robolectric, not for anything about contacts. That couples every one of these suites to one feature test, and each test has to remember to call the helper itself. I still need to check exactly which calls each test body makes into ContactFragmentTest.

I want a JUnit rule, OpenScreens in infrastructure.utils, declared as a public final @Rule field in each test class. JUnit then runs it around every test, so no test can forget it, and it works alongside existing @Before/@After methods such as the AppServer setup here. A base class is the other option, but these tests already differ in setup and a rule composes better. Each affected class swaps the import, adds org.junit.Rule, and drops its direct helper calls. The main thing to pin down is that a test's screens never leak into the next one, even when that test fails.